Several export and backup record classes in the data layer reach into the angle-analysis package for one small hash helper. The export rows, export frames and backup frame and analysis records all call into `app.angle2.FrameUtils` just to fold int fields into `hashCode()`. That couples plain data classes to a feature package they otherwise have nothing to do with. These classes should depend only on the shared hashing utilities they already use for longs and strings. Every hash value must stay exactly as it is today, and equality must not change.

In `ExportAngleV2DetailRow.hashCode()`, fields fold in declaration order with multiplier 31. Longs and strings already go through `HashUtil.combineLongHash` and `HashUtil.combineStringHash`. The int fields, though, go through `FrameUtils.combineIntHash(value, accumulator, 31)`. These are `frameOrdinal`, `assignedFrameIndex`, the encoded and presentation dimensions, `rotationDegrees` and `geometryVersion`. That single call pattern is the only reason this class imports `app.angle2.FrameUtils`. The nullable fields are `reportedFrameIndex`, `reportedPtsUs`, `markId` and `markOrdinal`. They are added inline, with null contributing 0, before the next multiply, and they don't touch the helper.

I want the int folding to live beside the long and string folding in `app.camera.HashUtil`, under the name `combineIntHash` with the same argument order: value, accumulator, multiplier. Keeping that order means each call site is a mechanical swap. It also keeps the fold order and the multiplier 31 at every step, so each row hashes to the same number it does now. Rewriting the chain by hand, for example as `Objects.hash`, would change every hash value. The comment in the class also warns that reordering changes every hash. I'll write the calls with the fully qualified `app.camera.HashUtil` name. That resolves to the same class the file already imports, so it compiles to the same call. The int helper in `HashUtil` needs checking against the `FrameUtils` one, because it must produce the same arithmetic result or every hash shifts.

The null handling stays as it is. A null `reportedPtsUs` and a `Long` of 0 still add the same amount, and equals still tells them apart. I'm not touching that. Once no call remains in this class, the `FrameUtils` import goes away. The same swap has to happen in `ExportAngleV2Frame`, with its nested calls, and in `MediaBackupFrame`. `BackupAngleAnalysis` uses a differently named `FrameUtils.combineInt` that should land on the same int helper. Its `toString()` also uses a `FrameUtils` finishing helper, so that file needs a replacement from outside the angle package too. Other callers of these `FrameUtils` members probably exist elsewhere and still need a look.

A test should pin down concrete hash values for fixed instances of these row and frame classes, computed before the swap and asserted after it. It should include instances with each nullable field null and non-null, so that both the inline-add path and the int-fold path are covered. It should also confirm that equal instances still hash equally, and that `toString()` output for `BackupAngleAnalysis` is unchanged.